The content providers, including OffNetworksProvider and its neighbours, build their URIs, matcher paths, column names, error messages and SQL fragments through a string helper that lives in the credit-wellness program views package. Data-layer code should not depend on a screen package, and having two helpers that do the same job makes the providers harder to follow and to move. I want every provider to use the one StringDecoder helper from the dynamic-workflow labels package. Every string the providers produce must stay exactly as it is today, and the credit-wellness import should go away from them.

OffNetworksProvider currently mixes two helpers. Its static block, export query, URI matching, insert/delete defaults and filterQuery call TextDecoder.substring(), both the no-argument form that yields a seed and the (int, String) form that yields a text piece. validateProjection mostly uses StringDecoder.replace and falls back to TextDecoder.substring only inside the conditional branches. The class therefore imports com.beltera.mcs.views.creditwellness.program.TextDecoder alongside StringDecoder. So a provider in the data layer is tied to a class in a UI feature package.

The cause is not a wrong value but the dependency itself. As long as a provider relies on a type from the credit-wellness views, that package cannot be changed or split off without touching the providers. Other providers such as SubscriberCountryProvider and AlertGroupMappingProvider have the same import. PasscodeProvider reaches for classes with odd `$1` names, CreditWellnessProgramsActivity$1 and DynamicLabelsCreator$1, whose role is unclear. The cleanest target is the StringDecoder class that OffNetworksProvider, SubscriberCountryProvider and AlertGroupMappingProvider already import, so each provider ends up with a single helper.

I am choosing a mechanical swap of the receiver, not a rewrite of each expression. I could try to reduce each `seed * N % seed == 0 ? "" : ...` expression to a simple literal. But that means judging what each call returns, and it risks changing a URI path or an SQL fragment by accident. Keeping every numeric argument, every multiplier and every ==/!= comparison exactly as it is, and only changing TextDecoder to StringDecoder, keeps the change small and easy to review. That holds for 103, 55, 345, 124, the filterQuery offsets such as -18, -26 and 1537, and the rest. This only works if StringDecoder offers substring() and substring(int, String) with the same behaviour as TextDecoder's. That still needs a look, and moving those overloads may be part of the same effort.

The edge cases sit in the parts that must not move. The static block sets CONTENT_URI and registers two matcher paths, one with a suffix built from substring(55, ...). If the suffix changes, lookups quietly land in the IllegalArgumentException branch of match_uri. In filterQuery the search text still has its single quotes doubled before it is appended, and that line is left alone. A null search text is still appended as null, which stays as it is. validateProjection keeps nine columns and the same replace keys (24, -44, 57, 60, 188, 34, 969, 6, ...). Only the nested fallbacks change receiver.

Beyond this file, I need to make the same swap in every provider that imports TextDecoder or the `$1` helpers, and drop those imports. Afterwards a search should find no provider still referencing the credit-wellness package. Whether TextDecoder itself can then be deleted depends on callers outside the providers, so I leave that open rather than assume it.

A test should pin down that the outputs are the same before and after the swap. That covers CONTENT_URI, the paths registered with uriMatcher, and the exception message prefix for an unknown URI. It also covers the rejection of an unknown projection column and the full string filterQuery returns for amount, amount range, date range and text searches. The text search case should include a value containing a single quote, to show it still comes out doubled.